The media pager's page-change callback still calls the player and interstitial-ad APIs by short, unclear names (`Jzvd.i()`, `showAd()`). Those names no longer match what the rest of the project uses. The callback should use the same descriptive calls so it builds and reads consistently.

Today, when a page is selected, the callback checks whether `fragment.lastPosition` modulo the configured force-ad count is zero. If it is, it builds an `InterstitialAdDialog` and calls `showAd()`. In the branch that does not record the current media into `MyApplication`, it calls `Jzvd.i()` to stop playback. Other callers are moving to descriptive names for the same operations: `HomeFragment`, `MediaFragment`, `HomePageChangeListener` and `VideoDetailsActivity` switch to `Jzvd.releaseAllVideos()`. `WallpaperDetailsActivity` switches the dialog calls to `download` and `continueOperation`. Left alone, this callback would be the one place still on the old names, and it would probably stop compiling once they go.

I keep the behaviour identical and only swap in `releaseAllVideos()` and the dialog's `show()`. I leave the modulo check and the preload logic as they are. Further callers of the old names may still exist and need a look. A test should pin down two things. The ad dialog still appears on the same page counts. Videos are still released when the selected page takes the non-recording branch.